Lambda classes across the app return a Unit placeholder from several different project-local packages, among them core, lang, app.lang, basics and app.result. These are inconsistent with one another and with Kotlin callers expecting kotlin.Unit. Every such lambda should return the standard kotlin.Unit singleton.

Right now ComposeDialogAction imports core.UnitResult and returns UnitResult.INSTANCE after calling TitleBars.TitleBar. Sibling classes pull an equivalent type from lang, app.lang, basics or app.result, and some reach it through a lowercase instance field. Having several unrelated Unit types means values that should be the same are not identical. Any caller that compares against or casts to kotlin.Unit would probably get the wrong result.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I won't add a wrapper or keep the local types as aliases, because the standard singleton is what the BinaryLambda and suspend-lambda contracts probably expect. The call to TitleBar and its argument order, which the comment says must match SettingsRow, stay exactly as they are. The same swap applies to the other lambdas and to the invokeSuspend(Unit.INSTANCE) starters. After that I need to check whether any UnitResult classes are still referenced anywhere before deleting them. A test should assert that invoke returns the same object as kotlin.Unit.INSTANCE.